The navigator pad editor control no longer matches the shared screen-control base it extends. It overrides the widget-replacement hook and calls the model's layout hook under names the base and widget no longer use, and it reports enable bits for fields the common property form lacks, such as font, repeat and a separate border. It should build and behave like the other editor controls again.

Today NavigatorPadControl attaches its layout with getModel().attachLayout during setup and again inside its replaceWidget override. It returns an ENABLE_* mask that includes ENABLE_FONT, ENABLE_REPEAT, ENABLE_BORDER and ENABLE_TEXT_COLOR. The sibling controls (RotaryWheelControl, ProgressBarControl, and editors like TabControlEditor and TextButtonEditor) are moving to or already use a bindWidget hook and a FLAG_* mask. So this class would either fail to compile or silently stop being called when a widget is swapped. I rename the override to bindWidget and keep the super call first. I keep the instanceof NavigatorPad guard, so any other widget type still leaves the current widget in place. I switch both layout calls to getModel().init with the same three arguments. Setup order stays the same: the layout attaches before setBackgroundColor and applyEnableState, so the caption still sits above the widget's views.

For getEnableState I do not map each old bit one for one. The common form has no font, repeat, action, image or text fields, and the border is handled as a style. So the mask becomes FLAG_ID_X | FLAG_Y | FLAG_SIZE | FLAG_DIMENSIONS | FLAG_COLORS | FLAG_COLOR | FLAG_STYLE | FLAG_VISIBLE, the same comment and shape used in the other controls. A test should pin down that exact mask. It should also check that bindWidget with a NavigatorPad replaces the widget and reinitialises it, and that bindWidget with another widget type keeps the existing one.